The main screen only checks whether someone is signed in when it shows again, not who. If one user logs out and a different user signs in before returning to it, the screen sees no change and keeps showing the previous account's content. It should treat a switch to another account like a sign-in or log-out, while still staying quiet when nothing changed.

Right now MainVM keeps wasLoggedIn, a boolean taken from AppPreferences.isLoggedIn(). On every onResume it sets appState.loginEvent to whether that flag differs from the current value, then stores the new value. Signed in before and signed in now reads as "no change", even if the account is a different one. The fix is to remember the identity rather than the flag. I'll keep a lastUserId that holds AppPreferences.getUserId() when signed in and "" when signed out, and compare strings in onResume. Both the field initializer and onResume need the same rule, so a small private static helper, signedInUserId, keeps them in agreement. I'll also update the loginEvent comment to cover an account switch.

The login and logout paths are also starting to broadcast a login-state bus event. I'll still keep the comparison here, because loginEvent has to say false when the user comes back without any change, for example after leaving the login screen without signing in. Comparing on resume gives that directly.

One edge case is getUserId returning null while isLoggedIn is true. Calling equals on the new value would then fail, so that getter needs a check. A test should confirm that loginEvent is true after signing in, after logging out, and after switching accounts, and false when returning with no change. If the same user logs out and signs back in while away, the event reads false.